Our Gson model classes import SerializedName under aliases such as JsonFieldName in one package and JsonKeyName in another. The same annotation goes by different names from file to file. That makes the models harder to read, search and keep consistent. The annotation should go by its real name everywhere, and every JSON key and field should stay exactly as it is.

PlayerFeedPostModel imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on every property, from curr_ptr through show_activation_widget. The same-named class under com.prinelix.novel.model uses a second alias, JsonKeyName. A grep for @SerializedName misses these models, and a reader has to check the import to know the annotation is Gson's. Adding yet another alias would only add to the mess. The plain annotation name is what Gson's documentation and most Kotlin code use, so I drop the alias.

The change only renames the annotation. Every key string, property name, nullability, and the var on variant stay as they are, so the serialized JSON should be the same. The blank lines between annotations and properties are odd but harmless, and I leave them alone. The sibling models (PrefetchImageAdPostModel, EligibleAdContextModel, PostStoryDeleteModel, QuoteUploadModel, ShowCreationModel, PlayerFeedResponseWrapper, ShowInfoModel) need the same treatment. Any other aliased imports still need a search. A test should round-trip a PlayerFeedPostModel through Gson and check that it gives the same key names as before.